The filter button's positioning rules in FragKuCunGoods use a bare -1 as the value for each RelativeLayout rule. Readers have to know that -1 means "on". The rules should say their intent plainly, with the button's placement left exactly as it is now.

In FragKuCunGoods, btnFiltrate is placed through a HashMap of RelativeLayout verbs that is passed to layoutUtil.setRelativeRules. Each verb in that map is set to the literal -1. That covers CENTER_VERTICAL and ALIGN_PARENT_RIGHT, plus ALIGN_PARENT_END when SDK_INT is at least 17. RelativeLayout treats -1 as its TRUE marker, so these work, but the number reads like a sentinel or an "unset" value. That is confusing, especially next to layoutUtil.undefinedValue in the same call.

I will swap each -1 for RelativeLayout.TRUE, the framework's own constant for turning a boolean-style rule on. Its value is -1, so layout behaviour should not change. It is better than adding a local constant because it is the name Android already documents for this. The SDK 17 guard stays as it is, since ALIGN_PARENT_END only exists from that level. How setRelativeRules applies the map is untouched. A test or quick check should confirm the button is still vertically centred and aligned to the parent's right or end edge.